While the video player screen is in the background, the screen is kept awake, because the wake lock is only let go when the activity is destroyed. The screen should be allowed to turn off once the user leaves. Also, closing the player screen should reliably stop playback, such as a playing radio stream.

Today mWakeLock is a FULL_WAKE_LOCK with ON_AFTER_RELEASE. It is acquired in onResume only if it is not already held, and it is released only in onDestroy. onPause stops playback through mVV.stopPlayback() and saves mLastPos, but it leaves the lock held. An activity that is paused but not destroyed therefore keeps the screen on. The cleanest fix is to release in onPause, guarded by null and isHeld(). The acquire in onResume already skips when the lock is held, so a resume after a pause re-acquires it without stacking. I keep the release in onDestroy as a harmless guard. I also update the comment in onCreate so it says onPause.

In onDestroy I also stop playback whenever mPlayerStatus is not PLAYER_IDLE. This way a destroy path still leaves nothing playing, whatever state the player is in.

The tests should pin down three things. First, the latest wake lock is not held after pause. Second, it is held again after resume, and playback resumes from the saved position. Third, pausing, stopping and destroying the radio activity leaves its position at 0.